QuestionnaireActivity takes its request token from the logged-in user held on the application object. That object can be missing, and the screen then crashes on open. The screen should get the token without depending on a user object being present, so it opens reliably.

Right now onCreate in QuestionnaireActivity sets userToken from PassengerCarApplication.getInstance().getUser().token. The comment there already admits that a null from getUser() throws. Across the project the application accessor is being changed from getUser to getLoginUser, so every call site has to change anyway. For this screen, only the token is needed, and AppPrefs already exposes getToken(). Reading it through new AppPrefs(this) removes the dependency on an in-memory user entirely, and with it the PassengerCarApplication import. The other option is to switch to getLoginUser().token, but that keeps the same null dereference.

Edge cases: if prefs hold no token, getToken() probably returns null or empty. The questionnaire request would then go out without a valid token rather than crash. I still need to check how GetQuestionnairesResponseHandler reacts to that. I also need to confirm that the token in prefs is kept in sync at login. A test should start the activity with no application user and check that onCreate completes and userToken equals the stored preference value.